Torch control (setting the brightness level and switching the torch off) only works from inside the sidebar overlay service, so nothing else can drive the torch. It should be usable by other components, while the torch dock behaves exactly as it does today.

Today the dock code calls applyTorchIntensity(fraction) while the user drags, and releaseTorch() when the dock is removed, both in the animated path inside removeDock and in hideTorchDockImmediately. These are probably receiver-style helpers on SidebarOverlayService, which ties the torch logic to the service. I want the torch helpers to stand alone and take the service, or a context, as an explicit argument. Call sites like these then just pass `this`. Keeping them as extensions would block any caller that is not the service, so that is not the way.

The detail to check is what `this` means at each call site. Inside the local function removeDock and in the body of the intensity gesture handler, `this` has to be the SidebarOverlayService receiver, not a listener or callback object. If a call site sits inside an anonymous object, I need a qualified `this@...` there instead.

The torch helpers' declarations and every other caller need updating, and any camera or torch state they hold probably needs to move out of the service too. A test should show three things. Dragging still changes the intensity and gives the haptic ticks. Both the animated and the immediate hide turn the torch off. A dock shown during the exit animation is still not lost.